If a user chooses a saved payment method for a booking and then deletes that method in the payment options, the Book A Taxi screen still shows the deleted method, and the booking would still carry it. The form and the booking should fall back to cash.

When ScrQuickBook fills its fields, Pay defaults to "Cash". If JobBook.PayBy is not Cash, Pay becomes the ViewName of the method returned by Mi.GetPaymentMethod(JobBook.PayIndex). Nothing checks whether that method is still usable. The payment options screen can mark a method as PayTypes.Deleted, so on return the screen shows the stale name and PayBy stays non-cash. The booking packet is probably built from JobBook as well, so it would carry the deleted choice too.

I'll reset JobBook.PayBy to Cash in this refresh when the indexed method's Type is Deleted. That fixes the label and the data together, because the packet probably reads PayBy. Changing only the label would leave the packet wrong. The check comes only after the PayBy != Cash test, so cash bookings don't look up a method at all. PaymentTest needs to set PayBy to Account, delete method 0 via the options screen, and assert that tvPay reads "Pay By: Cash" and that PayBy is Cash.